Dispatch actions in app.dispatch are built on in-house types: DispatchListener, DispatchContext and ListenerGroup. Media item transitions need to be delivered to ExoPlayer analytics listeners through ExoPlayer's listener set instead. The stored event time, media item and reason should reach each listener unchanged, so that analytics code sees exactly what was dispatched.

Today DispatchAction implements ListenerGroup.Event. It holds a DispatchListener.EventInfo, a DispatchContext and an int flags. Its accept(Object) casts the listener to DispatchListener and calls onDispatch with those three values. None of these types fit ExoPlayer's ListenerSet, which expects an Event with invoke(Object). The analytics callback I want is AnalyticsListener.onMediaItemTransition(EventTime, MediaItem, int reason). I am keeping the class shape and field names (handler, context, flags) so existing callers only change types rather than structure. The field types become AnalyticsListener.EventTime and MediaItem, and the method becomes invoke. Renaming the fields is tempting but would spread the churn further. The class doc has to say AnalyticsListener and invoke, because a non-AnalyticsListener still throws ClassCastException.

The call sites that construct DispatchAction probably also need updating to the new types, and that still needs a look. A test should build a real EventTime and a MediaItem, invoke the action on an anonymous AnalyticsListener, and assert that the same EventTime and MediaItem instances and the reason value arrive in order.